The drawing code for the shop purchase button, and similar spots elsewhere in the game, has leftover integer casts on values that are already ints. They add noise and lint warnings. Removing them should keep the text position and asteroid motion exactly the same.

In the method that draws the buy button, posTxtX and posTxtY are computed from btnComprar.xPos, yPos, width and height, plus half the measured text width and half the height of "A". The xPos and yPos terms are wrapped in (int) casts. Since those expressions go straight into int arithmetic, the fields are probably already int, which would make the casts redundant. I still need to check their declared type before removing the casts. If they turned out to be float, dropping the cast would change rounding or fail to compile. The cast on measuredWidth[0] stays, because that one is a float.

The asteroid's yPos formula has the same kind of noise, a stray (int) on the literal 0, so I am tidying it in the same pass, and probably in other files too. The outer cast there stays. Behaviour must not change, so there is nothing new to test beyond confirming the build succeeds and the button label renders in the same spot.